The course tests each carry their own copies of the same small helpers. Each has its own way of finding a course's row in the study-tab list by name. Each has its own way of finding the newest open screen of a given type. Each has its own way of pulling a pull-to-refresh list down so that the refresh frame comes before the site's reply. The download test, the course page test and the course list test have drifted into near-identical duplicates. One definition of each step should serve all of them, so that a fix to any step reaches every test and the tests stay easy to read.

Right now the download test defines its own `position(ListView, String)`. It walks the adapter and, for every item that is a `Map`, casts the `"course"` entry to `Course` and compares `coursename` with the name. It also has a `last(Class<T>)` that scans `app.screens` from the end for the newest instance of the type, and a static `pull` that calls `setRefreshing(true)` on the list and then idles the main looper for 20 milliseconds. The course page test has the same `position` and `last` almost word for word. The course list test has the same `pull`. The shared `CoursePage` helper class already has a `screen(AppStart, Class<T>)` that does exactly what `last` does, but it is package-private, so tests in other packages cannot use it, and that is probably why the copies grew.

The need here is only to remove duplication; the behaviour should not change. My plan is to move `position` and `pull` into `CoursePage` and make them public, make `screen` public, and make the class itself public. Then every test calls those. I considered putting the helpers in a new base class the tests extend. The tests already build their own `app` and have different setups, though, and `CoursePage` already describes itself as the place for shared course steps. So widening it is the smaller move. Making `last` call `screen` inside each test would also work, but it would keep thin wrappers around in two places for no gain.

Two details matter when folding in `last`. The old copy used `type.cast`, while `screen` uses an unchecked `(T)` cast. Both return the newest matching screen or null, so the results should be the same. `screen` needs the `AppStart` passed in, which means each call site becomes `CoursePage.screen(app, X.class)`. That is a bit longer but clearer about where the screens come from. Some waits, like "the course page" in `cache`, check `isFinishing()` on the found screen. I keep that check exactly as it is, so a page that is closing is still not taken as open.

`CoursePage.position` has to keep the null-adapter guard inside its loop condition and the `instanceof Map` check. The refresh header, and any other non-map rows, must be skipped, not cast. The waits rely on `> 0` rather than `>= 0`, presumably because position 0 is the refresh header, so the result must keep counting adapter positions including the header. `CoursePage` already has a text-matching lookup with a different signature. I still need to confirm the new `position(ListView, String)` does not collide with it by overload. It takes the same parameter types, so I should check that existing method's name before settling on this one.

In the download test, `Looper`, `Duration`, `Map` and `Course` imports become unused and go away. `CoursePage` picks up the imports for `Looper`, `PullToRefreshListView`, `Course`, `Duration` and `Map`. It also needs `shadowOf`, which I should check is already imported statically there. The download test keeps its own `row`, `click` and `state`, since those are not duplicated in the same form. The course page test and the course list test drop their copies and import `CoursePage` from `com.jalnorio.jpushdemo`.

The existing tests are the check, since no behaviour should move. The download flow still has to find "数据结构" in the list within 20000 ms, open the page, and show "正在缓存中" on return. After a pull, the list must mark "大学计算机基础" as "下载完成" but not "高等数学（一）". The course list test must still see "大学语文" appear after a pull. If all of these pass unchanged, the shared helpers behave like the copies they replace.